Across the app's error callbacks, the two parameters of `onError` carry meaningless names like `s` and `s1`, so every reader has to remember which is the error code and which is the message. That causes mix-ups when deciding what goes to the view or the log. The parameters should read clearly as the code and the message everywhere, and behaviour must stay exactly the same.

In this presenter, the three `IResultCallback` instances passed to `mDeviceModel.sendCommand` and `sendCommands` implement `onError` with parameters named `(code, s1)` or `(s, s1)`. Each one forwards both values to `mView.notifyCreateDeviceScheduleFail` after a null check. The names say nothing, and sibling presenters have the same problem. In some places only the code is forwarded, and in others only the message. With opaque names, a slip in that choice is easy to make and hard to spot in review. I want every handler to use `code` and `error` consistently so the argument order is obvious.

This is a pure rename of local parameters. Argument order, the null checks and the forwarded values stay the same, so callers and the SDK interfaces are unaffected. Java parameter names are not part of the override signature. The same rename applies to the cycle presenter, the lamp presenters, the group presenters, the share presenter and the device activity. Comments that mention `s`/`s1` need updating there too. No new test is needed beyond confirming the build. At most, an existing test could check that both code and message still reach `notifyCreateDeviceScheduleFail`.